The base activity's accessor for the activity context is called getContext2, which says nothing about what it returns. Callers across many screens (span sizing, loading dialogs, image loading, layout managers, WeChat checks) read as if they use some second, unexplained context. I want the accessor to have a name that says it returns the activity's own context, with every caller updated so the code reads clearly and nothing behaves differently.

In this delegate, the bold spans over offsets 9..13 and over the investor name starting at 24 both get a 16dp size. That value goes through DensityUtils.dp2px, with getContext2() supplying the context. Other activities call the same accessor, for example FindEmailCodeActivity for LoadingDialog.showLoading, MyPictureActivity for a GridLayoutManager, WmWebViewActivity for the WeChat install check, and ACDSeeDelegate for ImageUploader.upload. The name gives no hint that this is the activity context. I am renaming it to getActivityContext and changing every call site in the same pass. I am not switching callers to `this` or getApplicationContext. `this` would mean edits that differ from caller to caller, and the application context would change behaviour for dialogs.

The work is purely mechanical. The span offsets and the dp values stay the same. The known fragility of the hard-coded offsets remains, so this is not the place to fix it. The declaration in the base activity probably needs the rename as well, along with any subclass overrides and any callers I have not gone through yet. Compiling the whole project is the real test, because a leftover getContext2 will fail to build. A light check that the spans still get a 16dp pixel size would pin down that behaviour is unchanged.